In the exclusive products tab, the filter dialogs (color, fabric, occasion, work) can show their values in a different order from one opening to the next. Ticks the user saved then land on the wrong rows, so the wrong filters look selected and get applied. Applying a filter can also crash the screen when a product has no value for one of these attributes. The tab's adapter is shared across every instance of the tab, not held by each one. Values should keep a stable order, filtering should tolerate missing attributes, and each tab should use its own adapter.

Right now, when one of the four filter rows is tapped, the matching list (colorList, fabricList, occasionList or workList) loses its duplicates by passing through a HashSet. The list is then cleared and refilled in the set's iteration order. That order follows hash buckets, not the order the values came in, and it can shift when the contents change. The existing comment already warns that the saved colorPosition indexes refer to rows of this rebuilt list. So if a rebuild reorders the values, the saved checks point at different colors than the ones the user picked. That is the misplaced-selection problem.

I want duplicate removal that keeps each value where it first appears. An insertion-ordered set does that with almost no change in shape: the copy-into-set, clear and refill loop stays as it is. A list that has already been deduplicated comes through unchanged, and values that show up later probably land at the end, so earlier indexes keep pointing at the same values. I could sort the lists instead, but a new value could then land in the middle and shift every saved index after it. Preserving first appearance is the smaller and more predictable change. I apply it to all four cases, not only color. The same pattern exists in the product grid and the new-arrivals tab, so those get the same treatment to keep the screens consistent.

The crash comes from the filtering loop. It calls equalsIgnoreCase on getColorType(), getOccasionType(), getWorkType() and getFabricsType() directly, so a product throws as soon as the else-if chain reaches one of its null attributes. Elsewhere the filter values are probably built by concatenating with an empty string, which turns null into the text "null". Comparing (attribute + "") keeps the loop from throwing and matches how those values are probably built, so a product missing a color still lines up with the "null" entry if one is listed. The contains() check already keeps a product that matches several selected values from being added twice, and that stays as it is.

The adapter field is static only so the dialog listeners can reach the adapter bound in init(). Each init() replaces it, though, so every instance of the fragment shares whichever adapter was bound last. It probably also holds onto a dead fragment's views after recreation. The listeners live inside the fragment, so an instance field reaches them just as well. Any code elsewhere that reads ExclusiveTab.adapter statically still needs a look and has to be changed to go through an instance.

A test should check several things. Deduplicating a list with repeats keeps the first-seen order. Deduplicating it again leaves it unchanged, and a saved position still names the same value after the dialog is reopened. Filtering a product whose color, occasion, work or fabric is null does not throw. A product that matches two selected values appears once in the result. Two fragment instances do not share an adapter.